On the connection request screen, two things are wrong. When the via section is hidden, the spacer below it disappears as well, which leaves the layout without its gap. Also, the special destination hints never appear when the main field is empty and the destination item is chosen. Both should behave as intended.

Two separate faults are at work. In the branch that hides `layout_via`, the code also sets `layout_spacer` to GONE. That removes the spacing that should stand in for the missing via section, so the spacer should become VISIBLE there instead. I haven't confirmed what the other branch does with the spacer. It probably hides it when via is shown, and that still needs a look so the two states stay consistent.

The second fault is the check `"" == main.getText()`. That compares a string literal by reference against whatever `getText()` returns, which is probably a CharSequence or Editable and never the same object. So the condition never holds, and `haf_req_hint_dest1`/`dest2` are never applied. Calling `toString()` and then `equals("")` compares the content. I put the literal on the left, but that doesn't help with a null `getText()`, because `toString()` runs first. A test should check that an empty main field plus `conn_destination` sets the destination hints, and that hiding via leaves the spacer visible.